Screens in the worker app identify themselves and open other screens using bare integer panel IDs such as 14 and 46. It is hard to tell which number means which screen, and a wrong number silently opens the wrong panel. Callers should refer to panels by readable names instead.

In ServiceDetailActivity, getPanelID returns the literal 14. The image click handler pushes panel 46 with a "path" bundle to show the picture without a thumbnail. Nothing in the code says what 14 or 46 mean, and the same numbers are repeated across activities. OrderDetailActivity, for instance, also pushes 46 for the same image viewer. That spread is the problem: renumbering a panel or mistyping an ID compiles fine and fails only at runtime. I'm replacing them with named constants on PanelInfo, which sits next to PanelManage: ID_Service_Detail for this screen and ID_GlideNoThum for the viewer. The values must stay 14 and 46 so routing doesn't change.

I prefer a constant holder over an enum or a class-keyed lookup because PushView and getPanelID already take ints, so no signatures change. The other activities need the same treatment, and each constant's value must match the literal it replaces. A test should check that each constant equals its old number and that pushing ID_GlideNoThum still opens the image viewer.